Every activity opens the "CorpWebControlInfo" database with a hard-coded version number 2 and checks server reachability against a bare 200. These magic numbers are scattered and easy to get out of sync. Version bumps and status checks should come from one named source.

In the home activity, findViewAllById builds the DatabaseHelper with the literal 2 as its version. The reachability probe compares getResponseCode() to 200 before it runs the HttpPost. The device, dashboard, policy list, reports and statistics activities repeat the same two literals. If one caller passes a different version than the others, SQLiteOpenHelper would try to upgrade or downgrade the schema depending on which screen opens it first. So the version belongs on DatabaseHelper itself as DATABASE_VERSION, probably still 2, and every caller should read it from there. Editing only this file would leave the mismatch risk in place.

For the status check I use HttpURLConnection.HTTP_OK rather than a local constant, since the JDK already names it and the class is already in use here. The probe flow stays as it is: connect, read the code, disconnect, and only then execute. A check should confirm that the database opens without triggering onUpgrade and that a 200 probe still leads to the post being sent.